The message dialog fragment (a single-button dialog with a title, a body and a colored button) is written against an opaque base class, `Y6.i_2`, and calls lifecycle hooks through cryptic names like `K0`, `M0`, `w1`, `v1` and `w0`. Nobody can tell what these do without digging. I want it to read as an ordinary Material bottom-sheet dialog fragment that uses the standard lifecycle and styling methods, so it is easy to maintain, and it should behave exactly as it does now.

Today `MessageDialogFragment` extends `Y6.i_2`. In `K0` it calls `v1(2132082699)` after the super call. `M0` inflates layout 2131558438 and wires up the title, message and `ok_btn`. `w1` paints the dialog window with `w0().getColor(2131099658)`. Reading the pattern, `K0` is probably onCreate, `M0` is onCreateView, `w1` is setupDialog, `v1` applies a style and `w0` returns Resources. The sibling dialogs (the confirm dialog, the redeem confirm dialog and the store detail fragment) are being moved the same way, so this class should follow the same mapping. That keeps all of them consistent, instead of, say, wrapping the odd names in helpers.

The plan is to extend `BottomSheetDialogFragment` and override `onCreate`, `onCreateView` and `setupDialog`. In `onCreate` I call `setStyle(STYLE_NORMAL, 2132082699)`. In `setupDialog` I use `getResources().getColor(...)`. One risk is the style mode: `v1` took only a theme id, and I am assuming it meant STYLE_NORMAL. The style has to be set in `onCreate`, before the dialog is built. The callers that construct this fragment probably need a look as well. A test should check three things: the title, message and button label render, the caller-supplied color or the theme color is applied to the button, and the window background matches color 2131099658 after setup.